If the menu is opened right as the player enters the town, while the patrol there is still walking its scripted route, the menu does not close back to the map properly. Background actor scripts should not hold the game in a scene state. The menu and map should behave normally while an actor's route plays out.

Today `ScriptBehavior` keeps a `running` vector. The first time an actor's queue is processed, it adds the actor and increments `game.sceneDepth`. When the queue ends, it removes the actor and decrements the count. So while the town patrol (actor 6) walks, `sceneDepth` stays above zero. The game probably treats that as a scene in progress, and that is the likely reason a menu opened on arrival does not return cleanly to the idle map. I could special-case the menu's close logic instead. But that leaves every other `sceneDepth` check still thinking a scene is running whenever any actor walks a queue. It is cleaner to stop scripted movers from touching `sceneDepth` at all and drop the `running` bookkeeping.

Because of this, the patrol no longer finishes before the new-game flow moves on. The new-game test cannot assert `finished` up front. It has to wait for the patrol after the choice is read. The rules test's `sceneDepth` assertions go away, while the queue-order and `finished` checks stay. A new menus test should enter the town and open the menu while the patrol is still unfinished. It should then back out, reach idle, and walk to confirm normal control comes back.